When a user picks a birth date in the account details editor, the saved date can come out one day early for users in time zones west of UTC. The chosen calendar day should be the one displayed and stored, whatever time zone the device is set to.

Right now onPositiveButtonClick takes the picker's epoch milliseconds and loads them into a Calendar built from TimeZone.getDefault(). It then formats them with a SimpleDateFormat that also uses the default zone, with the MM_DD_YYYY pattern from DateFormat2. The Material date picker reports the chosen day as midnight UTC. Read in a zone behind UTC, that instant falls on the evening of the day before, so the formatted string is off by one. In zones ahead of UTC it happens to come out right, which is probably why this went unnoticed.

The fix is to read and format the instant in UTC. I create the Calendar with TimeZone.getTimeZone("UTC") and I also call setTimeZone on the SimpleDateFormat. Changing only the Calendar would not be enough, because calendar.getTime() gives back a Date, and the formatter applies its own zone to it. Locale.getDefault() stays as it is. A test should pick a date, set the default zone to one behind UTC and another ahead of it, and check that the same MM/DD/YYYY string comes out in both.